The database generator is hard to read and review. The image download thread count constant is misspelled, and the timeout field has a method-like capitalised name that doesn't say its unit. The Wi-Fi check passes a bare number, the start time is needlessly boxed, and the video branch re-casts an object it already holds as a media item. Please tidy these names and expressions so the code says what it means, without changing how generation, image sizing, timeouts or downloads behave. This is part of a wider naming cleanup across the storage and parsing code.

Today `generate` checks the network with `NetworkHelper.isNetworkOnline(1, context)`. If that returns false, it sets `SIZE_IMAGEFULL` to 320 and `isWifi` to false. The literal 1 only makes sense if you know it is Android's connection type code for Wi-Fi. `ConnectivityManager.TYPE_WIFI` has that value, so passing the named constant leaves the call unchanged and lets the reader see which network is meant. I'm importing `android.net.ConnectivityManager` for it rather than defining a local alias, so nobody is left wondering whether a local value drifts from the platform's.

The static field `GetTimeOutValue` reads like a method call. It is parsed from the XML with `Integer.parseInt`, and the wait loop uses it as minutes: it multiplies by 60 to get seconds and by 60/30 for each slice passed to `awaitTermination`. Renaming it to `timeoutMinutes` puts the unit in the name. The arithmetic stays exactly the same: `updatepercent`, the loop bounds and the per-iteration wait. So do the comment describing the iteration count and the `NumberFormatException` handling that keeps the previous value. `IMAGES_NTHREDS` is a typo for `IMAGES_NTHREADS`. It still holds 5 and still sizes the fixed thread pool.

`startTime` is declared as `Long` but only holds `System.currentTimeMillis()`. A primitive `long` avoids boxing. I still need to check the later uses of `startTime`, probably an elapsed-time subtraction for logging. With a primitive they simply work without unboxing, and nothing should compare it by reference or against null.

In the media handling, the video branch queues its thumbnail with `((Media) obj).thumb`. Right above it, `m.url` is queued for audio, so `m` is probably already the `Media` cast of `obj` for this block. I need to confirm `m` is that same cast in the enclosing scope. If so, `m.thumb` is identical and drops a redundant cast. The video file itself still isn't downloaded, and the thumbnail is still queued as `TYPE_IMAGE`.

The same cleanup touches the neighbouring classes. In the database helper, `condition1`/`condition2` become `newerBuild`/`languageChanged` and the step labels in comments go away. In the itinerary parser, `isPlacemaskTag` becomes `isPlacemarkTag` and the loop variable `i1` becomes `entry`. None of these change logic. Because `timeoutMinutes`, `IMAGES_NTHREADS` and the renamed locals are private, the renames shouldn't reach outside their files. `isWifi` and `SIZE_IMAGEFULL` keep their names, so callers that read them after generation are unaffected.

Since nothing here should change behaviour, tests should pin existing behaviour rather than new behaviour. With the Wi-Fi check reporting offline, `generate` should still leave `SIZE_IMAGEFULL` at 320 and `isWifi` false. With Wi-Fi available, both should stay at their defaults. A parsed timeout value should still drive the same number of `awaitTermination` calls and the same slice length. A video media item should still queue exactly its thumbnail URL as an image and not its video URL. Running the existing generation and itinerary parsing tests before and after should show identical results.